The Translator class has several small readability problems. One loop casts `MappingFile.sortedKeys(...)` to `List<String>`, which looks unnecessary. A boolean called `known` actually records whether a shell is marked to be ignored. The key-building method stores its results in temporaries only to return them on the next line. I want this cleaned up with no change in behaviour, so the code reads as what it does.

In the shell-based translation overload, `known` is true when `knownShell` is non-null and has "smartgit.wndIgnore" data. It is then negated and passed to `translateInternal`. The name says the opposite of what it means, so a reader has to stop and work it out. Renaming it to `ignored` makes `!ignored` read correctly, and the logic stays exactly the same. The explicit `(List<String>)` cast over `sortedKeys` seems redundant. I expect `sortedKeys` already returns a typed list, but I'll check its signature before dropping the cast, because if it returns a raw List the loop over `String key` won't compile. At the end of the key builder, `resultKey` and `resultId` are only used to construct a `TranslationKey`. Passing `keyBuilder.toString()` and `idBuilder.toString()` straight to the constructor gives the same result. The matching `getCode` in ElementKind, which copies `this.code` into a local before returning it, gets the same treatment.

None of this should alter observable behaviour, so I'll add no new tests. The existing translation and mapping tests, especially those covering ignored windows and generated keys, should pass unchanged, and a successful compile confirms the cast removal.